In the wallet detail list, a row whose time string fails to parse shows the date and time of whatever entry that recycled row displayed before. That misattributes transactions to the wrong moment. Such rows should instead show no date or time.

In WalletDetailAdapter.bindView, I parse item.time with DateUtils2.parseDateTime. Only when the result is non-null do I set tv_date and tv_time, using formatDayLabel and formatHourMinute. When parsing returns null, neither view is touched. Because the adapter reuses row views, the text from the previous binding stays on screen, and the comment above the block even states this behaviour. The amount, by contrast, is always set, so only the two time fields go stale.

The direct fix is an else branch that sets both views to an empty string, with the comment reworded to match. I could show a placeholder or the raw unparsed string instead, but leaving the fields blank is the least surprising choice and needs no new resources. A test should bind a row with a valid time, then bind the same holder with an unparseable time, and check that both fields are empty afterward. A second bind with a valid time should still fill them normally.